The home-screen dialog coordinator exposes names that don't match how other code uses it. The entry point is called init, the callback interface HomeDialogListener has onUpgradeNeeded and onNormalDisplay, and the public methods are showAdPics and handleDriverOrder. We want this API to read as a general home dialog flow: start, a DialogListener with onReady and onSkipped, runAfterWelcome and attachRouter. Behaviour must not change. Every caller and listener implementation has to move to the new names so the app still builds and the startup dialogs appear as they do today.

Today HomeDialogManager stores a DialogManager queue and a listener in init, then calls showUpgradeDialog. That either enqueues an entry, which sets upgradeShown and calls listener.onUpgradeNeeded when it runs, or calls onUpgradeNeeded directly in the else branch. showAdPics posts the action to Globals.UI_HANDLER with a 1000 ms delay. The action runs only if the "show_day_time" flag is set and the queue exists by then. handleDriverOrder refreshes the main module when one exists. The names describe one use case, an upgrade prompt, ad pictures and driver orders, not what the calls do. So I'm renaming the API rather than adding a second, more general class next to it, which would duplicate the queue handling.

This is a rename only. The listener field, the start signature, the nested interface and its two methods all change together. The bodies stay as they are: the delayed post, the flag check and the upgradeShown handling. The comment about calling init twice enqueuing two upgrade entries stays true, but it still names init, so it probably needs updating to say start. Every class that implements HomeDialogListener or calls init, showAdPics or handleDriverOrder needs a look and an update. So does anything that implements onNormalDisplay, even if nothing here calls it.

A test should pin down three things. First, start with a queue calls onReady only when the queued entry runs. Second, the direct branch calls onReady right away. Third, runAfterWelcome drops the action when the flag is unset or the queue is null after the one-second delay.